The signaling message handler in RTCProcessImpl is hard to read because of vague local names. The SDP-answer and ICE-candidate branches each look up the peer connection under a different numbered name, and the video-profile branch keeps a per-level bitrate cap, in kilobits per second, in a variable called "quality". A reader can easily take that for a quality score instead of a bitrate. The names should say what the values are, so the unit conversion before setting the sender encoding limit is plain. Behavior must stay exactly the same.

Today each case of the switch gets its own braces. The SDPAnswer case looks up peerManager.connections by peerId into conn1, builds an ANSWER SessionDescription from sdp, and sets it as the remote description. The ICECandidate case looks up the same map into conn2, builds an IceCandidate from sdpMid, sdpMLineIndex and sdp, and adds it. The numeric suffixes were probably there to avoid clashes, but since every case body is its own block, both can simply be called conn without conflict.

In SetVideoProfile, the variable named quality is set to 250 for STUDIO, 125 for MEDIUM, 1 for LOW, and 0 otherwise. It is then multiplied by 1000 into encoding.maxBitrateBps for each encoding of video senders. The comment there already explains that the value is a kbps figure turned into bits per second. So the honest name is maxBitrateKbps. I prefer renaming to adding another comment, because the name travels with the value through the switch and the multiplication. I leave the values, the default of 0, and the connection and track checks as they are; whether 0 or 1 kbps makes sense as a cap is a separate question.

This is a pure rename, so no test should see any difference. Existing tests should still show that an answer reaches setRemoteDescription, that candidates reach addIceCandidate, and that a MEDIUM profile yields maxBitrateBps of 125000 on video encodings. In the same spirit, the boolean parameter of onIceConnectionReceivingChange in SdpLogObserver gets the name receiving.